Several methods in RecordStore hold values in throwaway local variables that are assigned once and used right away. Examples are the per-file File in the delete loop, the id in getNextRecordID, the read length, and the size read per record. These add noise to small methods. The wanted outcome is leaner code with exactly the same behaviour.

RecordStore has several spots where a local exists only to carry a value to the next statement. The store-deletion loop builds a File named tempFile and then calls delete on it. getNextRecordID stores recordNum+1 in id before returning it. The byte read computes len as buffer.length-offset before calling is.read. The header loader reads each size with dis.readInt into a local before wrapping it in an Integer and adding it to record.size. Folding each of these into its single use keeps the order of evaluation and the side effects the same. That matters most in the loop, which still calls readInt exactly record.recordNum times in sequence. I am matching the same cleanup that goes into the boss classes, so the style stays consistent.

Nothing else depends on these names, because they are method-local. No signature changes, and no caller needs attention. A test should pin down three things: a store round-trips its size list in order, getNextRecordID still returns recordNum+1, and deleting a store removes its files and then its directory.